The panel state listener's freezing count drifts when the panel passes through intermediate positions and then closes without ever fully opening. Each in-between step adds a freezing, but the close releases only one, and the leftover count carries into the next cycle. This leaves the gallery UX frozen or unbalanced. Every close should release exactly what was added since the previous close.

Right now OPEN and each IN_BETWEEN call onOpen, and IN_BETWEEN also bumps inBetweenCount. On CLOSED I always call onClosed once. The in-between freezings are released only if wasOpened is set, and only then are inBetweenCount and wasOpened reset. So a drag that goes IN_BETWEEN twice and snaps back to CLOSED adds two freezings and releases one. The count of two is never cleared, so the next cycle that does reach OPEN releases those stale ones together with its own. Between closes the totals are off, and with no open at all one freezing is simply leaked.

I'll compute the extra releases as inBetweenCount when an open was seen, and inBetweenCount minus one otherwise, because in that case the unconditional onClosed already pays for one of the in-between freezings. Then I reset both fields on every close. I prefer this to making the loop run always and skipping the base release, because the existing open path stays untouched. When inBetweenCount is zero and there was no open, n comes out negative and the loop just doesn't run. The class doc comment needs updating to match. Tests should pin two cases. IN_BETWEEN twice then CLOSED must balance two adds with two releases, and a following cycle must start from zero. IN_BETWEEN twice, OPEN, CLOSED must still release three.